The request layer has fallen out of step with the rest of the app. Saved-for-later, hearts, order placement and Experian address lookups resolve their URLs from configuration entries that no longer match the ones the app defines. The orders and products queries assume values that can now be absent. The Authorization header for login and checkout login is built by a helper with an unclear name. These requests should reach the right endpoints, tolerate a missing page or missing product ids, and send a standard HTTP Basic header, so sign-in, checkout and these customer features keep working.

The `ApiRequest` sealed class maps each request subtype to a URL from `config.dynamicURLs`, builds its query parameters, and for two subtypes adds custom headers. Four branches of the URL `when` point at entries whose names do not fit the current dynamic URL configuration. `SavedForLaterRequest` uses `customersGetSavedForLaterItems`, `HeartsRequest3` uses `customersGetHeartItems`, `PlacedOrderRequest` uses `placeOrder`, and `ExperianAddressRequest` uses `experianGetAddress`. Those properties are probably gone from, or renamed in, the config class. I'll point them at `customersGetSavedForLater`, `customersGetHearts`, `ordersPost` and `experianAddressFormat`. I still need to confirm in the config that each of these holds the endpoint the request actually calls. That matters most for order placement, which sits next to `ordersPaypalPost` and must not be confused with it.

In the query builder, `OrdersRequest` calls `page.toString()`. If `page` is nullable, that quietly sends the literal string "null". Switching to `page?.toString()` keeps an absent page as an absent value instead. Still to check is how the map's null values are handled when the URL is built. The `StoreLookupRequest` branch goes out of its way to add optional keys only when they are non-null, which suggests a null entry may not be dropped on its own. If the URL builder keeps nulls, I should either filter them there or build the orders map conditionally, the same way store lookup does. I don't want "page=null" to come back by another route.

`ProductsRequest` joins `productIds` with commas. Using `orEmpty()` before joining lets a null list produce an empty string, so the request never throws. That fits with the model field probably having become nullable. An empty `productIds` value is a valid request shape, but I should check whether callers ever reach this with no ids at all. If they do, it may be better to skip the call upstream than to ask the backend for nothing.

`getCustomHeaders` builds the `LoginRequest` and `AuthCartCustomerRequest` Authorization header with `k0.a.a.a.u0.m.i1.a.s(email, password)`. It is unclear what that helper does or whether it stays stable as a dependency. The account repository's comment says the backend reads credentials from the Authorization header. So the header must be an exact Basic credential, and `okhttp3.Credentials.basic(email, password)` is the library's own encoder for that. I prefer it to writing a Base64 helper by hand, because it already handles the "user:password" joining and the "Basic " prefix. Its default charset should match whatever the backend expects for non-ASCII passwords, and I should confirm that. The `else` branch still returns an empty map.

Beyond this class, the config holding `dynamicURLs` has to expose the four entries under the new names, and the `OrdersRequest` and `ProductsRequest` models have to agree with the nullability used here. Nothing else in the class should still refer to the old property names. The account repository already builds `AuthCartCustomerRequest` from email and password, so its call site should not need to change.

Tests should fix the URL chosen for each of the four subtypes against a config with distinct values. For `OrdersRequest`, they should check that a null page never shows up as the text "null" in the final URL, and that a set page is sent as its number. `ProductsRequest` with a null list should give an empty `productIds` value, and with several ids should give them joined with commas in order. Both login and checkout login should carry an Authorization header equal to `Credentials.basic` for the same email and password, and other requests should carry no custom headers.